Calling Host.launch() returns the splash activity. Every caller then has to wait for the splash to finish and pick up the next activity itself. Launch does this with waitFor and next, and AdsTest has its own home() helper built on a fixed idle and an assert. Launching should return the screen the app actually lands on.

Right now Host.launch() resolves the MAIN/LAUNCHER activity from the package manager, starts it, and returns it. That activity is the splash, which hands over to another screen. So each caller repeats the handover step, and in different ways. Launch calls Host.waitFor(splash::isFinishing) followed by Host.next(). AdsTest.home() idles for 2000 and then asserts isFinishing, which ties the tests to a timing guess. I want the handover to live in one place. launch() should wait until the launcher activity is finishing and then return next(). I prefer waitFor over a fixed idle because it copes with whatever delay the splash actually takes.

Because waitFor throws InterruptedException, launch() has to declare it, and the tests that call it need throws clauses as well. Launch.start() gets shorter. AdsTest drops home() and calls Host.launch() directly. The tests should check that launch() returns MainActivity2 normally and QuerekaActivity when myadtype is "qureka".